Some screen tests in the passenger app still extend a separate `Screens` base that lives in the recorder test package. Others already use the shared `AppTest` base. The tests also read text out of dialogs through verbose window and decor-view chains. I want every screen test on one common base, with short dialog lookups, so the tests read alike and helpers are kept in one place.

InvoiceTest extends Screens. When Alipay payment fails, it reads the dialog message with text(failed.getWindow().getDecorView(), R.id.tv_dialog_msg). The same decor-view chain appears in UnfinishRecorderDetailTest. ComplainTest, CostDetailsTest and PolicyAndWebTest import Screens from another package. Other tests such as AppointTest and IntercityBookingTest already extend AppTest and use helpers like dialogWith, tap, notice and payByAlipay. Having two bases means the helpers are duplicated or split between them. I'll move InvoiceTest to extend AppTest and import com.garnerix.passenger.AppTest.

AppTest probably needs a text overload that takes a Dialog and resolves the view id inside it. Then the failure check becomes text(failed, R.id.tv_dialog_msg) and the decor-view call goes away. I still need to confirm that AppTest provides everything Screens did, including list helpers, shown, click and dialogWith. If it does, Screens can likely be deleted once no test uses it. The failure path should still show "支付失败", return to the payment choices, and leave the order not invoiced.